In the refund list, a refund with several goods repeats its total row on every goods row, and the rows before the last one come out blank. The total should appear once, under the refund's last goods, with no empty total lines above it.

RefundsTest opens the refund list and already checks that the summary text "共退1件，退款合计：￥57.00(含运费)" and "待处理" appear, and that "同意退款" is absent. Nothing checks how the total line behaves across the rows of one refund. Each row in the ListView refundAfter_Sale_recyclerView has a totalTv. For a refund with several goods, rows other than the last probably keep totalTv visible with no text, which leaves blank strips inside the refund. The real fix belongs in the adapter and is still to be done there. Here I only want the test to pin the required behaviour.

I could assert on the exact row index of the total. That would tie the test to how many goods the test refund has. A looser check is sturdier: for every child row, totalTv is either not shown or has non-empty text. It catches the blank-line symptom whether the adapter hides the view or fills it. One limit is that getChildCount only covers rows already laid out on screen.